The recipe list code carries dead locals. There are singleton lookups that are never used, throwaway objects that are created and then dropped, and a computed total that is ignored. These clutter the adapters and activities and make them harder to read. The aim is to tidy this up without changing what any list displays.

In MoviesAdapter, onCreateViewHolder calls SingeltonPattern.getInstance() and then never uses the result. getItemCount also computes a `total` of FoodArray.size()/5 that nothing reads. It then copies the size into another local before returning it. The method already returns FoodArray.size(), so returning that directly keeps the count exactly the same. I'm not trying to change the count to the /5 figure. That would change how many rows the RecyclerView binds, which is a different question from cleanup.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. NewArrival, DinnerFragment, DinnerAdapter, LunchFragment and FavouriteActivity all have similar leftovers: unused singleton fetches, FoodItem or adapter objects that are created and discarded, a recipe name that is read and ignored, and split declare-then-assign pairs. Removing the getInstance() call should be harmless, though it's worth a quick check that SingeltonPattern's first-call construction has no side effects anything relies on. A test should pin down that getItemCount still equals FoodArray.size(), and that the favourite and lunch lists show the same items as before.